The shadow views, ShadowLinearLayout among them, still build their backgrounds with the old BackgroundHelper from app.common.ui.views.widget.background. The rounded-background logic now lives in the ui.widget.rounded package. These views should use that shared helper so that rounded, stroked backgrounds keep working consistently across all shadow widgets.

ShadowLinearLayout keeps a BackgroundHelper field. It builds the helper from context, attrs and defStyleAttr, but not defStyleRes. It installs the helper's drawable with setBackground, which replaces any background set in the layout, and it switches to a software layer only when hasStroke() reports a stroke. The helper now exists as RoundedDrawableHelper in ui.widget.rounded. It reads R.styleable.pub_round_view instead of AppResources. So I need to change the import, the field type and the constructor call here, and keep the same three arguments. The drawable handling and the stroke check stay as they are.

I am not adding an adapter or keeping the old class alive, because every shadow view uses the same constructor signature and the same methods. The same swap is needed in ShadowEditText, ShadowRelativeLayout, ShadowFrameLayout, ShadowTextView and ShadowScrollView. Any other callers of the old class still need a look. A test should check two things: that a pubRadius attribute still produces a rounded drawable, and that a stroked style still puts the view on a software layer.